The start test in StartTest only checks that Device.service(...).get() is non-null for TrackService and RadioService. That proves the services were instantiated, not that the app's startup actually works. The test should instead verify what the user relies on: the main activity is bound to the radio service, and the track service is running and announcing the station's current track.

Right now the start test asserts that Device.service(TrackService.class).get() and Device.service(RadioService.class).get() are non-null. Robolectric can hand back a service object without it being bound or doing anything. So the test passes even if MainActivity never binds RadioService, or if TrackService never publishes a track. I'd rather assert observable behaviour. For the radio side, MainActivity keeps a serviceBound flag, probably set in its ServiceConnection callback. Reading it through ReflectionHelpers.getField avoids adding a test-only accessor to the activity. For the track side, TrackService posts a sticky NewTrackEvent on the default EventBus, so the test can wait for EventBus.getDefault().getStickyEvent(NewTrackEvent.class) to become non-null.

The track announcement is asynchronous and may depend on a fetch, so a single check would be flaky. I'll poll with Device.runUntil and a 15000 ms timeout. One edge case: sticky events persist on the default bus, so a NewTrackEvent left over from an earlier test could satisfy the check falsely. Whether Device's runner clears the bus between tests still needs a look. Once these assertions change, the shadowOf, RadioService and TrackService imports become unused and should go. The test should pin down that the bind happened and that a current track was announced within the timeout.